When sending a survey, if every selected entry has type 0, the screen shows the recipients left over from the previous selection instead of nothing. The list should reflect only the current selection, so stale recipients don't appear and aren't mistakenly sent to.

In the Runnable inside NaireSendSurveyActivity, the loop over ChooseObjGlobal.mHaveSelected skips entries whose getSelectedType() is 0 and uses only the first non-zero one, then stops. The existing comment says plainly that when all entries are type 0, mSelectedNodeList is neither created nor cleared, so whatever it held before is displayed again. The fix is to clear mSelectedNodeList at the start of the run, before the loop, guarded by a null check because the list may not have been created yet.

Clearing up front is simpler than adding an "all type 0" branch after the loop, and it also covers the normal path. The loop body probably rebuilds or fills the list itself, which still needs a look to confirm the clear does no harm there. I'll update the comment to say the list is left empty in the all-type-0 case. A test should select entries, then reselect with only type-0 entries, and check that nothing is shown.